The verification-code request on the registration screen routes its results to the wrong fields. A failure shows a loading spinner instead of a failure state. On success, the serial lands in the mobile field, the code in the password field, and "registered" becomes "agreed". The results should reach the fields they actually describe.

VerifyCodeCallback currently calls showLoading() when the request fails, so the user never learns that anything went wrong. On success it treats the response as if it were form input. A funType of 4 drives setAgreed, getSerial() goes into setMobile and overwrites the phone number the user typed, and getVerifyCode() goes into setPassword. The RegisterView contract is built around the wrong concepts. Only funType == 4 means "already registered", the serial is a token for the next step, and the code is the SMS code.

I'll rename the RegisterView methods rather than squeeze the new meanings into the old names. That means onReqVCodeFailed, setSerial, setSmsCode and setRegistered, and the callback calls them in the same order, with submit() still last so it sees all three values. Every implementer has to change too, and RegisterFragment probably stores serial and registered for the password screen. A test should check that a failure calls onReqVCodeFailed, that the typed mobile survives a success, and that only funType 4 sets registered to true.